The unsaved-changes confirmation in RAGarmentAddFragment no longer compiles. The AlertView.showAlert signature it uses is outdated. The dialog should keep working as before: warn about unsaved changes, offer to save, or discard and navigate back.

Today, when isAnyUnsavedChanges() is true, the fragment opens AlertView(activity).showAlert with the arguments message, title, positiveButtonText, positiveButtonClick, negativeButtonText and negativeButtonClick. The save button calls preferencesSave(), and the discard button calls findNavController().navigateUp(). The sibling fragments are moving off getter/setter calls onto Kotlin property access, and onto the current named parameters. This call site probably no longer matches the showAlert parameter names it uses, so the build breaks.

I only rename the arguments: msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. The title parameter stays as it is. The strings, the lambdas and the else branch keep their behaviour. Renaming the arguments here is less work than adding a compatibility overload to AlertView. The negative label still comes from activity?.getString, so a null activity should still be accepted. I still need to confirm that against the current showAlert signature. A quick check should show that save persists the preferences and discard navigates up.